When creating an image folder, if fetching the Qiniu upload token returns any code other than 0, the flow stops silently and observers of the create-folder result never get an answer. The UI should receive a failed result carrying the server's message, so it can stop waiting and tell the user what went wrong.

The token callback's onSuccess checks baseResponseBean.code == 0. On 0 it takes the token and calls QiNiuUploadUtils.uploadImgList with folderCoverPaths. For any other code the method just returns. The comment even says the flow ends without posting a result. So createImgDataFolderResult is never updated in that branch, and whatever observes it, probably a loading dialog or a button state, waits forever.

The fix is an else branch that posts a new RequestResult(false, baseResponseBean.msg) to createImgDataFolderResult. I use postValue to match how this callback chain probably reports its other outcomes, and I pass the server's msg so the user sees the real reason. The comment needs updating to say a failed result is now posted. Other failure paths in this class may have the same gap; I still need to check those. A test should stub the token call to return a nonzero code and assert that one failed RequestResult with that message reaches createImgDataFolderResult and no upload starts.